Creating an article collection still goes through a hand-built continuation object that takes an extra null argument, so it is the odd one out now that the other article-collection and paging requests call the API as suspend functions. It should match them, keep its validation and result handling unchanged, and need no placeholder arguments.

Right now createArticleCollectionCoroutine builds a CreateArticleCollectionContinuation from title, desc, coverUrl, categoryId, visibility, permissionType, the articleApi and a trailing null, then passes it to WithContextHelper.withContext. The check-create flow, the draft and template fetches and the paging sources are moving to WithContextHelper.safeApiCall with a lambda. I'll call a suspend createArticleCollection with the same six values plus articleRepository.articleApi and drop the null. The lambda form lets the call be an ordinary suspend call. Keeping the continuation class and just dropping the null would leave this call site inconsistent with its siblings.

The early return on the validation path and the Result2.Success and Error branches stay the same. The new function has to produce the same Result2 the branches expect, with the new collId on success. The import changes to the lowercase function, and any other users of the old class still need a look. A test should show that a successful create still posts the success state with the collId, and that an API failure still arrives as Result2.Error rather than as a thrown exception.